Valid mainland mobile numbers are rejected on the reset-password screen, and on login and registration too. Numbers starting 14, 16, 17 or 19, and 181 to 184, all fail the check. A stray comma as the third character is let through. The check should accept 11 digits: 100, or 13, 14 and 16 to 19 with any third digit, or 15 with any third digit except 4. A bad mobile should also take focus when the reset form shows its error dialog.

The current pattern only allows 100, 13x, 15x without 154, 180 and 185 to 189. So anyone with a 14x, 16x, 17x, 181 to 184 or 19x number cannot ask for a reset code. The character classes also contain a literal comma. In [0,5-9] the comma is an allowed third character, so a string like "18," followed by eight digits passes. In [^4,\D] the comma is only excluded, which does no harm but makes the class misleading. I will rewrite the prefix as 100, or 1[346789] with any digit, or 15 with any digit except 4, and drop the commas. This is a little looser than listing each carrier prefix, but it tracks the numbers actually issued. The same pattern is copied into the login and registration checks, so those copies have to change in the same way. The comments that describe the rule need updating as well.

In checkResetForm the invalid-mobile branch sets message to the mobile error before the block guarded by message==0&&isShowDialog. That guard therefore never passes, and inputMobile never requests focus. It also means that when no dialog is wanted, message is already nonzero. I will stop the early assignment, so the message and the focus are set only when isShowDialog is true. How the later fields use message still needs a look. Tests should pin that 17012345678, 14512345678 and 19912345678 pass, that 15412345678 passes on no check, that a comma in third place fails, and that a 10- or 12-digit number fails.